The talk database lives in its own file, apart from the app's com.activeandroid database, but its ORM layer keeps its own copy of the machinery ActiveAndroid already has. It separately holds the context, opens the file, remembers which tables exist, and builds and runs select and update SQL. The two copies can drift apart, so a fix in one does not reach the other. Talk queries should behave exactly like the app's queries: same builder methods, argument binding and table-creation rules. They should keep running against the talk file and talk tables, with one implementation to maintain.

Right now the talk Cache is a near copy of com.activeandroid.Cache. Its own Javadoc says the table is remembered "as in com.activeandroid.Cache". It keeps a static application Context, a database name, an SQLiteDatabase and a set of classes whose tables exist, all behind synchronized methods. initialize does nothing while a context is set, and dispose closes the database and clears everything. openDatabase reopens the file when it is null or closed, and clears the created-table set when it does. openDatabase(type) runs the CREATE statement outside the lock. It records the class only when the database is not in a transaction and is still the current one. The query package repeats this pattern. Select builds SELECT with WHERE, ORDER BY, LIMIT and OFFSET (offset only with a limit) and maps rows with the talk SQLiteUtils. Update appends the set arguments before the where arguments.

None of this differs in meaning from ActiveAndroid. Only two things differ: which file is opened and how a Model class maps to its table and loads from a cursor. So I want ActiveAndroid to own the lifecycle and the query building. The talk side then supplies only those two variation points. The Cache becomes a thin wrapper around one com.activeandroid Database instance, and initialize, dispose and both openDatabase overloads forward to it. The table CREATE SQL still comes from getTableInfo, which needs no database. A single Tables object exposes table names, opening with table creation, and cursor loading. Select and Update in the talk package become subclasses of the ActiveAndroid query classes and pass that object in, so their public builder API stays the same for callers.

I could instead keep the talk copies and only fix them in step with ActiveAndroid. That is exactly the drift problem, and the transaction rule is subtle enough to get wrong twice. Reusing the ActiveAndroid classes depends on them accepting an injected table source and database holder. That work sits outside this class and still needs a look at Delete, at the talk SQLiteUtils, and at any other query type the talk code uses.

Several behaviours have to survive the move, and I need to confirm the shared Database keeps them. A second initialize must stay a no-op until dispose. Reopening a closed database must forget the created tables. A table created inside a transaction that is later rolled back must not be marked as created. A dispose racing with a create must not mark a table on the new database. The "throws when not initialized" contract of openDatabase must hold. The cast from Class<?> to a Model class in the Tables callbacks is unchecked, so only talk Model classes should ever reach it.

Tests should pin these points down. Double initialize keeps the first name, and dispose then initialize switches files. A table created in a rolled-back transaction is created again on next use. Select returns an empty list when nothing matches, honours order, limit and offset, and executeSingle gives null for no rows. Update binds set arguments before where arguments and returns the changed-row count. Table names come from the talk annotations, not from ActiveAndroid's own models.